In the personal reminders screen, marking a reminder done from its detail page removes the row from today's list and updates the group counts. Paging does not hold up when the row marked done is the last one on the page, though. The next request for reminders should continue after the page the user already saw. It should not work from whatever row is now last, which risks repeating or skipping entries. The list and the group progress such as "生日提醒(2/4)" and "完成 50%" should stay correct.

Today's reminder list pages through the RemindList endpoint, and the cursor is probably the cid of a row. When the detail screen reports a reminder marked done, the list drops that row. If the dropped row was the last one, the next page is probably worked out from the new last row. The request then points at a spot the server has already served. That can bring back rows the user has seen, or lose the place in the list. The existing test only marks the first row (王建国) done, so this path is never exercised.

I want the list to remember how far it has actually read, apart from the rows it still holds. After a row is removed it should ask for more after that point. Working the cursor out from the shortened list again is the shortcut the code invites, and it is the source of the drift, so I am not doing that. Edge cases to keep in mind are removing the only row, and removing a middle row, which should not trigger a reload from the wrong place. The group counts must still update the same way as before.

The test now taps row 1 and expects the detail to show 陈静, 13910029324 and the birthday message. After "已标记完成" and the hidden title button, it waits for a RemindList call with remindType 1 and cid 3. Then it expects today's list to read just 王建国, the templates to start with "生日提醒(2/4)", and "完成 50%". Checking the request body itself pins the paging cursor, not only the visible rows.